The post detail screen's success callback handles the post, the like and bookmark state, the comment list and the post refresh by treating each result as a type named AnimationEdgeEffect or TransparentContainer. These are not the Firestore types the loads return. Opening a post, showing whether it is liked or bookmarked, and listing its comments should work from the actual document and query snapshots. The not-found, empty-comments and finishing-screen behaviour should stay as it is. The callback should read as Firestore code so that the next person can follow it.

This callback is one OnSuccessListener that branches on `type`. Case 0 binds the post, case 1 sets the like button, case 2 sets the bookmark state through `hasLoaded`, case 4 rebuilds the comment list, and the default case binds a refreshed post and then reloads it. Each branch casts `obj` to AnimationEdgeEffect, or to TransparentContainer in case 4, and checks existence with `snapshotExists()`. What those two types are is unclear. Nothing about their names suggests document or query snapshots. The tasks feeding this listener are probably Firestore document and query gets, so they hand over a DocumentSnapshot or a QuerySnapshot. A cast to an unrelated type would then fail as soon as a result arrives, and the screen would never bind.

The fix is to cast to the types Firestore actually delivers. Cases 0, 1, 2 and the default case become DocumentSnapshot and call `exists()`. Case 4 becomes QuerySnapshot, and its documents are iterated as DocumentSnapshot in both the comment-building loop and the later prefetch loop that collects author ids into the HashSet. The other listeners in the project already use this shape. RecommendedUsersListener, for example, casts to QuerySnapshot and iterates DocumentSnapshot from `getDocuments()`. I would rather match that than keep a wrapper whose purpose nobody can explain. The calls on documents (`getString("userId")`, `"uid"`, `"authorId"`) are already Firestore-style, which supports the idea that the objects were always snapshots.

I want the branch logic itself left alone. Case 0 still returns early when the activity is finishing or destroyed. It still shows `showPostNotFound()` for a null or missing document. Case 1 still does not null-check, so it relies on Firestore passing a non-null snapshot for a document get. Case 2 still stores the existence flag in `hasLoaded`. Case 4 still clears the comments and shows "Comments (0)" on a null or empty result before touching the documents. The default case still binds only when the refreshed snapshot is non-null and exists, and it then reloads.

There are some places that need a look outside this file. `bindPost` now receives a DocumentSnapshot, so its parameter type has to accept that, and it probably still declares the old type. In case 4, `getDocuments()` is assigned to an `ArrayList<DocumentSnapshot>`, while Firestore's QuerySnapshot returns a List. Either that local needs to be a List, or whatever `result` really resolves to must return an ArrayList, and I need to confirm which before it compiles. I also need the imports for DocumentSnapshot and QuerySnapshot. Any remaining references to the old types elsewhere in PostDetailActivity should be chased down too.

For edge cases, the interesting ones are the existence checks and nulls. Case 0 must show not-found both for null and for a snapshot whose `exists()` is false. Case 2 must set `hasLoaded` to false when the bookmark document is absent, so a stale true is not kept. Case 4 must not leave the previous comment list visible when a reload comes back empty. The author-id fallback order of userId, uid and then authorId has to stay the same in both loops, since the prefetch depends on it.

A test should drive each `type` with mocked Firestore snapshots. For case 0 it should check that a missing document calls `showPostNotFound` and that a finishing activity does nothing. For cases 1 and 2 it should cover `exists()` true and false, checking the like button state and `hasLoaded`. For case 4 it should cover a null, an empty and a populated QuerySnapshot, checking the resulting comment count and title. For the default case it should cover a null refreshed snapshot and confirm the reload still runs.